The LaTeX/server-form writer for log equations builds its output through the traversal info object's `name` field and halts on its `selected` flag. Those names don't describe what they hold. The writer should use clearly named fields for the accumulated equation text and for whether traversal is still valid, so the code reads correctly and matches the rest of the codebase.

Right now LogEquationView appends fragments such as "Y=(log(X", ",", "[" and "\\log" to info.name. After calling appendChild on equationLeftRoot it checks info.selected and returns early when that is false. So `name` is really the output buffer, and `selected` really means the base child serialized correctly and the writer may go on. The info type is probably shared by the other LatexBaseView subclasses. I am renaming the fields themselves to `text` and `valid` instead of adding local aliases in this one view. That way every writer agrees, and nothing else can misread `selected` as a UI selection state.

The behaviour stays the same. Server form still emits "Y=(log(X,b))", the normal mode emits "Y=\log[b]{X}", debug mode emits "[b]\log{X}", and every branch still stops early on failure. The info class, appendChild, and the other views all need updating to the new names, so the build will flag anything I miss. A test should pin the exact strings for all three modes, plus truncation when the base child is invalid.